The sticker ("big face") message body carries an id, creator, file key, file name and size besides the sticker's name and image URL. A sticker message only needs its name and URL, so the rest is clutter in every outgoing message and in the model. The body should hold and serialize only name and url.

Today YHMsgFaceBody extends YHBodyBase and holds seven string fields: id, name, url, creator, filekey, filename and size. Each has a getter and setter. The fastjson JSONType annotation orders all seven, so a serialized sticker body lists them in that order. Showing a sticker only needs its name and image URL. I want the class to describe exactly that: drop the other five fields and their accessors, and cut the orders list down to name then url.

Deleting the accessors outright, instead of leaving them unused, means any caller that still sets or reads id, creator, filekey, filename or size fails to compile. I still need to find those callers and update them. Incoming JSON may still carry the old keys, and fastjson probably ignores unknown keys when parsing, but I want to confirm that. A test should check two things. First, serializing a body with name and url set gives only those two keys, in that order. Second, parsing JSON that also has the old keys still fills name and url.